The version-check helper in the util package is named `VC`, a cryptic two-letter name that tells a reader nothing at its call sites. It should carry a descriptive name so that code checking whether the changelog should show, or initializing on resume, reads clearly.

Today `MainActivity.showChangelogIfNecessary` returns early unless `force` is set or `VC.isNewVersion()` is true. Otherwise it marks the version seen with `VC.setVersionSeen(this)` and builds the changelog list. `BaseAdsActivity.onResume` calls `VC.init(this)` before `Config.setContext(this)`. The class's own doc comment already calls it the "Version check", comparing this build's version code with the last one the user saw. The name `VC` is unclear, so I'm renaming the class to `VersionCheck` to match that description rather than just adding a comment at each use.

This is a pure rename. The class body, including the `last_seen_version_code` preference key, stays as it is, so stored state survives and users don't see the changelog again. The work is moving the file and updating the imports and call sites in `MainActivity` and `BaseAdsActivity`. Other references to `VC` in the project still need a search, probably including any proguard rules. A test should confirm the changelog still shows once per new version code and always when forced.